After reordering or editing discover tabs in the menu manager and coming back, the discover pager can show stale fragments for reshuffled positions and loses which tab the user was on. Pages should match the new order, and the previously viewed tab should stay selected where possible.

The adapter in setupViewPager returns fragments by position, and getItemId is not overridden. It is probably a FragmentPagerAdapter, and if so its default item id is the position. That means after the manager returns a reordered menuList, a cached fragment tagged with the old position id can be reused for a different menu. I want to key ids on the menu identity instead, so I return a value mixing menuList[position].id.hashCode() with the position. This is better than clearing the FragmentManager by hand or recreating the whole fragment. Keeping position in the mix keeps ids distinct even if two entries hashed alike.

Before replacing menuList in the result handler, I record selectedMenuId from the current pager item, using getOrNull so an empty or shortened list doesn't crash. The rebuild logic then still needs a look to make sure it actually restores that id, falling back to the clickId path when present. A test should reorder tabs and check each page shows its own menu's content and the selection survives.